The class that the ConfirmCodeViewModel factory and several screens pull from the DI scope under the name `AnalyticsTracker` actually serves session-like data, such as the flow type. The name misleads readers. The type should be known by its real role, `SessionStore`, at every injection point, and every place should stay wired the same way.

Right now ConfirmCodeFactory asks the provider for `lib.app.core.util.AnalyticsTracker` and passes it to ConfirmCodeViewModel. The view model only uses it for `getFlowType()`, which picks the flow texts. LKActivity's injector assigns the same type to a field called `session`, and the valet settings injector assigns it to `settingsStore`. So the type name, not the behaviour, is what's wrong. Once the class is renamed to `SessionStore`, every `getInstance(AnalyticsTracker.class)` lookup has to switch with it. Toothpick resolves by class, so a missed spot would fail at compile time.

I'll keep the local variable `analyticsTracker` and the field names as they are, so this stays a type-only rename. The doc comment gets updated to mention SessionStore. Renaming the fields can come later. The other injectors, fragments, NavItemFactory and the view model constructor all change together. The binding or module that registers the class probably needs a look too. A test should check that ConfirmCodeViewModel still gets the instance bound in scope and reads the flow type from it.